Two failures in the Realm helper leave things broken. When adding an object fails and the insert fallback also fails (for example, because an object with that primary key already exists), the error is swallowed but the write transaction stays open, so later writes fail. Deleting by field value crashes when no row matches. Both cases should fail quietly and leave Realm usable.

Right now addOneData begins a transaction and calls copyToRealm. If that throws, it falls back to insert plus commit inside the same open transaction. If that fallback throws too, the inner catch is empty, so the transaction is never closed. The next beginTransaction on mRealm will then fail. The fix is to cancel the transaction in that inner catch, guarded by isInTransaction, because the failure could in principle come after a commit or before anything was opened. I'd rather not restructure the whole method, since the fallback-in-same-transaction design is documented in its comment and other callers probably rely on it being silent.

In deleteOneData, findFirst returns null when nothing matches, and deleteFromRealm then throws a NullPointerException. Returning early before beginTransaction handles this without opening an empty transaction. The cast to RealmObject still assumes the model extends RealmObject, and I'm leaving that alone. Tests should show that a duplicate-key add leaves mRealm out of a transaction so a later add succeeds, and that deleting a missing value returns without throwing.